Across the app's screens, the RelativeLayout positioning code switches rules on by passing a bare -1 as the anchor argument to addRule. In a couple of places a comment has to explain that -1 means RelativeLayout.TRUE, which shows the literal is not self-explanatory. Anyone reading or editing the layout code, such as the cover screen's portrait and landscape arrangements, has to know or look up that convention. The wanted outcome is layout code that states its intent plainly and reads consistently in every screen. What appears on screen must stay exactly the same.

The cover screen builds its layout in code, once for the portrait arrangement and once for the landscape one. In each, the image and frame are centred with CENTER_IN_PARENT, and so is the container params that contenedor_portada gets. The play and menu buttons get CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT or CENTER_VERTICAL, plus margins taken from margenBoton. Every one of these addRule calls passes -1 as the second argument. That value is what RelativeLayout.TRUE equals, so the layout works today. The trouble is only that the literal hides the intent.

The need shows most clearly in the other classes. Colores and VentanaConfigSeleccion each carry a comment whose only job is to explain that -1 is RelativeLayout.TRUE. When a magic number needs a footnote, the code should say it directly. Passing RelativeLayout.TRUE also guards against a misreading. The second argument of addRule is usually a sibling view id, so a reader could take -1 for an id or a "no anchor" sentinel.

The code offers two other options. One is the single-argument addRule(verb) overload, which sets the rule to TRUE implicitly. It would be shorter, but every call site would change shape, while naming the constant keeps the two-argument calls the rest of the project already uses. The other is to leave the literal in place and add comments everywhere, which only spreads the explanatory notes I want to remove. So I use RelativeLayout.TRUE throughout, and I delete the now-redundant "-1 is RelativeLayout.TRUE" comments where they occur. Comments that describe layout behaviour stay, for example the one noting that the menu has no vertical rule and therefore sits at the top pushed down by margenBoton.

This must not change behaviour. RelativeLayout.TRUE is -1, so every rule resolves to the same value as before. I swap only the second argument and leave the verbs, the sizes (medida_imagen, tBoton, pix, pix2) and the margins alone. I should also check for any call where -1 was meant as something other than TRUE, for instance where removing a rule would call for 0 or removeRule. None of the calls I am changing look like that. Each one clearly means "enable this alignment".

The same substitution belongs everywhere the pattern occurs: Colores with its orientation-dependent colour buttons, VentanaConfig, VentanaConfigSeleccion, ImagenHechos and probably a few more. Doing them together keeps the codebase consistent, so nobody runs into both forms. After the change, a project-wide search for addRule calls ending in -1 should find nothing, which tells me no screen was missed.

There is not much logic here to unit-test. A useful check is an instrumented or Robolectric test that builds the cover screen in both orientations and asserts that getRules() on the play, menu, image and frame params returns RelativeLayout.TRUE for the expected verbs. It should also assert that the portrait menu params have no vertical alignment rule. Comparing screenshots of the cover and configuration screens before and after, in portrait and landscape, should show pixel-identical results.